Reordering humidity packs from an instrument's settings does not work. The purchasing screen does not reliably show the Boveda shop's items, so the user cannot pick a pack and a quantity and save a reorder profile for the instrument. Users should be able to set up reordering from the shop's pack list.

At startup AppContext gets the PurchaseSyncController through the SyncController and sets purchasing enabled, reorder-profile-only and framework-synced from config. It never sets a vendor enum. The controller's only vendor setter takes a String and stores it as mVendorStringFromConfig, so mVendor probably stays unset unless something else assigns it. That would explain why the store items for "boveda" are not fetched or matched. The fix is to give the controller an overload that takes a PurchasingManager.Vendor and assigns mVendor, and to call it with Vendor.BOVEDA in AppContext. I am hardcoding BOVEDA rather than mapping the config string because this app only sells through Boveda. I still need to check how mVendor and mVendorStringFromConfig interact later in the controller, and whether a config string should override the enum.

A Robolectric test should cover the whole flow. It adds two Boveda store items to the fake cloud, opens the instrument's reorder setup, taps "Pack 72%", and increases the quantity twice. It then asserts that the saved reorder profile has the humidor's containerId, itemId 12 and qty 3.